On a PDF, the viewer's bottom bar shows every tool in one fixed dock. Users can't choose which tools sit on the bar and which move to a More list. The bar should be customizable and overflow cleanly into More. Word documents keep their own tool sets.

In ViewerBars, the toolbar with its More overflow still casts the highlighted slot's value and the overflow list to Tool. The rest of the viewer treats tools as Value, the enum that handleToolAction switches on. BottomBarContent is about to hand toolbarWithMore the toolbar store's bar items and its allTools list, and those hold Value entries. With the old casts, the highlighted item and the More list would fail when cast to Tool. So I'm switching both casts to Value. The loop still reads labelRes and icon off each entry, so Value probably needs to carry the same fields Tool did. I'll check that.

ToolRowsContent has the same Tool-to-Value cast and needs it too. Value.defaults becomes every entry, so anything past the bar's room lands in More.

A test should pin down that a PDF shows the toolbar with More and no cast failures. Tapping an overflow item should reach handleToolAction with the right Value. Customize should swap in the customizer until Save or Cancel.